The network resource cache has two problems. First, the background cache check is meant to run at most every 12 hours. Today it only runs when two saves are more than 12 hours apart, so an app that saves often may never trim its cache. Second, saving again under an existing key replaces the row but leaves the earlier file on disk, and the cache directory grows without bound. Both should keep the cache bounded.

In the save path, the method that decides whether to submit CheckCacheBackgroudJob compares the current time against nLastChangeTime plus BGTHREAD_INTERVAL_MSEC. It then overwrites nLastChangeTime unconditionally. That makes the value "time of the last save" rather than "time of the last job", so steady saves keep pushing the deadline out. The fix is to assign nLastChangeTime = nCurTime only inside the branch that submits the job. The first save still triggers because the value starts at 0L. A test can set nLastChangeTime by reflection on a fresh instance to eleven hours ago, save, and assert that the field is unchanged.

For the orphaned files: insertWithOnConflict with CONFLICT_IGNORE returns -1 when the key exists, and the code then calls update, which rewrites COLUMNS_FILE_NAME to the new temp file's name. By then the old name is gone. So before the update I query the row's current file name by COLUMNS_KEY. After the update I delete mBaseDirName + "/" + oldName. I guard against a null result and against the old name equalling tmpFile.getName(), so I never delete the file just written. I delete only after the update succeeds, so an exception there leaves the row pointing at an existing file. I could fold this into the background trim instead, but that would leave stale files around for up to 12 hours. The test saves twice under one key and checks that the cache directory gains exactly one file.